When the server answers with response code "10800" during requests on the fourth form screen, the user is logged out and the screen closes, but the progress dialog is never dismissed first. This can leave a dialog attached to a finishing activity. The dialog should always be cleared before logout and finish, and the same should hold on the change-password screen.

In FormFourthActivity, several Volley response listeners show progressDialog before the request and cancel it on the expected paths. The course-list request's comment names these as the "10100", "10200" and parse-failure paths, plus the error listener. The "10800" branch, which calls userSessionManager.logoutUser() and then finish(), skips that cancel. The same gap appears in three listeners in this file and in ChangePasswordActivity's "10800" branch. Finishing an activity while its dialog is still showing probably leaks the window or at least leaves the dialog up during the transition.

The simplest fix is to cancel the dialog at the top of each "10800" block, matching what the other branches already do. I'll use dismiss() in ChangePasswordActivity, as that is what that file calls elsewhere. I am not moving the cancel to one spot before all the response-code checks, because some branches may want the dialog kept up. I'll also update the course-list comment so it lists "10800". A test should feed each request a "10800" response and check that the dialog is no longer showing before the activity finishes and the session is cleared.